Across the codebase, values are cast to types they already have, such as String returned by typed getters or arrays returned by clone(). These casts add noise and compiler warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly.

In IpInterfaceRI, the OAM address lookup casts the result of rbs.getCustomerParameter("OamIpHost_oamIpAddress") to String. It also casts getLoadedValue() from the object returned by getCustomerParameterServerObject("ipAddress") to String. In ModifyFinishController, getCustomerParameter is assigned to a String without a cast after the cleanup. That suggests the getter probably already returns String, perhaps through a generic. The same probably holds for getLoadedValue, which I still need to check before relying on it. If the declared types are String, these casts are redundant, and removing them changes no behaviour. The comparison that picks the fixed router address and prefix length 16 stays as it is.

This is a mechanical cleanup, and the same kind of cast comes out in many other files. Examples are array clone() calls, List.toArray, an Integer cast around getMaxNoOfLines, and a BemMo cast on a variable already declared BemMo. A behavioural test adds little here. A clean compile with no new warnings, plus the existing tests still passing, is the real check. If any getter turns out to return Object, the build will fail there, and that cast must stay.